In LyricSetViewModel, the two dialog visibility flags have opaque names. flagState is what opens the reset-confirmation dialog, and outlineFlagState is what opens the dialog raised on back press. These names hide what each flag controls and make the UI code hard to follow. Rename them so each name says which dialog it shows.

Right now flagState is set to true by the reset TextButton in the lyric settings page and by the reset IconButton in TitleWithIconContent. In showResetLyricDialog it gates the reset MessageDialog, and that dialog's onDismiss clears it. outlineFlagState is raised in LyricSettingActivity.onBackPressed and gates the dialog whose cancel calls finish on the activity. Its onDismiss clears it too. "outline" suggests the lyric outline setting and has nothing to do with this dialog, which invites misuse. So I rename them to showReset and showSave. I don't change behaviour, types or initial values.

Because these are public properties, every read and write has to change together: the view model, the settings page composable, the dialog composable, the activity's back handler and TitleWithIconContent. The comments that name the flags need the same update. Anything else that touches them probably needs a look as well. Tests should confirm that the reset button opens the reset dialog, that back press opens the save dialog, and that dismissing each dialog clears its own flag.